When the coroutine running a test GPS upload is cancelled, the repository catches the cancellation like any other failure and reports it as a network error. Cancellation should propagate normally, so callers are not told an upload failed on the network when it was simply cancelled.

The upload in TestGpsRepo is wrapped in a try with a single catch of Exception. That catch prints the localized message and invokes the status callback with FAILED_NET_ERROR. Because the code probably runs as a suspend function, a coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception. So it gets swallowed here. The caller sees a spurious FAILED_NET_ERROR, and the coroutine machinery never learns the cancellation happened, which breaks structured cancellation.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, which just rethrows. I prefer this over checking the type inside the existing catch because it keeps the intent obvious. I'll import the kotlin.coroutines.cancellation variant and update the comment to say "any other" exception. A test should cancel the coroutine mid-upload and check two things: the callback is never invoked with FAILED_NET_ERROR, and the cancellation propagates. A plain I/O failure should still report FAILED_NET_ERROR.